The test for links that arrive after the app has started only covers a link that matches a known page. It says nothing about a link no page accepts. It also checks only the final route, so a video link that wiped out the home screen instead of stacking on top of it would still pass. The test should show that an unmatched link is ignored without disturbing the app. It should also show that a valid link afterwards opens the video page on top of home.

Right now the test starts the app and waits until the navigation controller exists and "Latest News" is shown. It then delivers a video link through newIntent and waits for the video route, the second GraphQL request and the "home-best-bash" text. The only thing it asserts about navigation is that the current route equals VideoRoot.routePattern. That leaves two behaviours unchecked. One is what NavigationHelper.handleDeepLink probably does with a URI no graph matches, which I expect is to drop it. The other is whether the video page is pushed onto the existing stack or replaces it.

I'll capture the back stack routes from NavControllerBase once home is ready. Then I'll send an unknown path first and idle the main looper. I'll sleep a little past the main view model's action throttle so the valid link that follows isn't swallowed as a repeat action. At the end I'll assert that the full stack equals home plus the video route. That single equality covers both points: the bad link added nothing and the good one stacked on top of home. Checking only the current route again would let a dropped-but-cleared stack slip through. I'll rename the test so it describes both outcomes.